The Kerberos privileged action on the MongoDB connection creates a GSS security context and never releases it, whether the handshake succeeds or fails. Every connection attempt leaves a context's credentials and native resources held. The context should always be disposed once the action finishes.

In run(), the GSSContext is created as a local inside the try block from the SPN taken from the "kerberosspn" property. Mutual auth, confidentiality and integrity are requested on it, and it is then used for the handshake. The catch block logs the exception message to the driver log and rethrows. Nothing calls dispose() on the context on either the success or the failure path, so each call leaks it until garbage collection runs, if it ever does.

I'll declare the context as null before the try, assign it where it is created now, and dispose it in a finally block only when it is non-null. Creation can itself throw, for example from createName or the Oid, and then there is nothing to dispose. A finally block covers both the normal return and the rethrow, so I don't have to duplicate cleanup in the catch. The existing logging and rethrow behaviour stays as it is.

A test should confirm two things: that dispose is called once after a failed handshake, and that an exception thrown before the context exists still propagates without a NullPointerException.